The create-ticket screen's binding class exposes its views only under the older field names: contentLayout, guestInfoView, toolbarLifeStyle, tvContent, tvCreate, tvErrorContent, tvErrorTitle and tvTitle. The activity code, and probably other screens being aligned at the same time, now refer to these views by a different set of names. For example, the toolbar is referred to as toolbar and the submit button as btnCreate. Code written against those names doesn't compile against this binding. The binding needs to answer to both the old and the new names for the same views, so old and new callers keep working.

Right now ActivityCreateTicketBinding declares one final field per view and assigns each from a constructor parameter. The constructor is called with the views in a fixed order. The names are the layout's current IDs: contentLayout, edtContent, edtTitle, guestInfoView, rvImages, toolbarLifeStyle, tvContent, tvCreate, tvErrorContent, tvErrorTitle and tvTitle. Callers that use the newer naming (layoutRoot, layoutUserInfo, toolbar, tvContentLabel, btnCreate, tvContentError, tvTitleError, tvTitleLabel) have nothing to bind to.

I considered renaming the existing fields outright. That would break every current caller of the old names, and I would have to find and fix them all in one go. I also considered changing the constructor signature. That would ripple into the generated Impl, which passes arguments by position. Instead I add a second public final field for each renamed view and set it to the same constructor argument as the original. The constructor signature stays the same, edtContent, edtTitle and rvImages keep their single name, and both names point to the same View instance. This matches what the sibling bindings are getting: ActivityDetailReviewBinding, ActivityAddFanclubBinding and ActivityChooseGroupChallengeBinding alias fields the same way.

There are a few edge cases. The aliases must be final and assigned in the constructor so they can never diverge from the originals. The type of each alias has to match its source exactly: layoutUserInfo is a VocTicketGuestInfoViewBinding rather than a View, btnCreate is a plain TextView, and the label fields are AppCompatTextView. It is easy to misread layoutRoot as the binding's root view. In fact it is contentLayout, the ConstraintLayout parameter, and whether that really is the top-level view of the layout still needs a look. The activity code that will use the new names needs checking too, to confirm it expects these types.

A test should inflate the binding and assert reference identity for every pair, for example binding.toolbar is binding.toolbarLifeStyle and binding.btnCreate is binding.tvCreate. It should also check that the old names still resolve to non-null views.